Several places in the file manager gate platform calls on bare API-level numbers such as 21, 17 or 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour unchanged on every device.

In the pocket-device branch of the fragment's setup, the code calls setBackgroundTintList on seletorNavigationView and seletorNavigationView2 only when Build.VERSION.SDK_INT >= 21. The comment explains why: that method only exists from API 21. The literal 21 makes the reader map it to Lollipop in their head. I'm replacing it with Build.VERSION_CODES.LOLLIPOP. It has the same value, so the comparison and the device set it covers stay identical, and this is purely a readability change. I considered extracting a helper, but the direct constant matches how lint and the platform docs express these checks and keeps each site self-explanatory.

The same pattern exists elsewhere, so I'm changing those together for consistency. They are the setButtonTintList check in FileListAdapter, the SDK_INT >= 17 text-direction check in ZeusisDialog (JELLY_BEAN_MR1), and @TargetApi(23) in DefaultExternalView (M). No new test is needed. Existing behaviour on API 20 versus 21 devices should remain as before.